The alarm notification's icon is not really random: it comes from the same helper that picks the menu item, and on a fresh receiver that helper only ever offers index 0. That helper also keeps every value it has ever produced, so later menu picks are skewed and can point past the current list. Both picks should be fair and in range.

Right now onReceive picks the bitmap with ImageArray[RandomNum() % ImageArray.length]. RandomNum fills the shared list field with 0..length-1, or 0 alone while length is 0, then shuffles it and returns the first element. When onReceive runs, no menu list has been read yet, so length is probably still 0 and the icon is almost always ImageArray[0]. The existing comment assumes a reused receiver still carries an earlier length, but that does not help the first call. Worse, list is never cleared. The second RandomNum call for the JSON menu item draws from a pool that still holds the icon's entries and any values from earlier calls. Those values can be biased, or larger than the current list allows.

I am separating the two concerns. The icon gets its own new Random().nextInt(ImageArray.length), which is uniform and always in bounds whatever length holds. I am keeping RandomNum for menu indices but making it clear list before refilling, so every result is an index of the list read last. The 0-while-empty fallback stays as it is. The doc comments and the remark about skew near the getJSONObject call need updating to match. The sibling Alarm classes get the same fix.

A test should show two things. First, repeated RandomNum calls always return values below max(length, 1) even after length shrinks. Second, the icon index stays within ImageArray and is not fixed at 0.